The folder lookup after loading the structure is hard to follow. The "no folder opened means the root screen" case is buried inside the recursive search and re-checked at every level. The root-screen case should be plainly visible, with the search only matching by id, and behaviour unchanged.

Right now `run` passes the freshly parsed structure and the `Edition` from the intent into `find`. `find` returns the current folder when `opened` is null or when its id equals `opened.getId()`. That null test sits inside the recursion, so it is checked at every node, even though it can only be true on the first call. A reader has to work out that a null `opened` means "hand back the root". The search also carries a whole `Edition` around when it only ever uses the id.

I'll keep the parsed structure in a local `root` and make the choice in `run`: no opened edition means `root`, otherwise `find(root, opened.getId())`. `find` then takes a `String id` and only compares ids. Its doc comment shrinks to match.

The behaviour should not change. A folder that is no longer in the structure still gives null and falls back to `opened`. An opened edition with a null id still goes through `TextUtils.equals` as before. A test should pin three cases: the root screen gets the root, a nested id is found, and a missing id falls back to the opened edition.